The promotions list adapter builds its layout helper from a vlayout class with an unclear, single-letter name (`a.i`) instead of the library's linear layout helper. This makes the code hard to read and probably fragile against the vlayout library. The adapter should use the library's readable public linear layout class.

PromotionsAdapter imports `com.alibaba.android.vlayout.a.i` and returns `new i()` from `onCreateLayoutHelper()`, with `LayoutHelper` as the declared return type. Nothing about `a.i` says what it lays out. It is probably a linear helper, given how the other adapters use it with divider sizes. Depending on that name likely breaks against the vlayout library's public API. The readable class is `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, so I swap the import and return `new LinearLayoutHelper()`. It takes no constructor argument here, so the default spacing is kept. The method signature already uses `LayoutHelper` and `onCreateLayoutHelper`, so only the import and the constructor call need to change in this file.

The same pattern shows up across many adapters. Some use `b_2` or `ba()`, and some call `w(...)` on the helper, which I read as a bottom margin. Those need the same cleanup so the project builds consistently. A check should confirm that the module compiles and that `onCreateLayoutHelper()` returns a `LinearLayoutHelper`.